The logging helper in app.host is named TraceLogger2. The trailing "2" suggests a second or newer version, but no other version exists to tell it apart from, so the name reads as a leftover and confuses anyone reading the callback hub, the auth and share dispatch code, or the UI classes that use it. It should simply be called TraceLogger everywhere it is referenced. Nothing about logging behaviour should change: same tags, same messages, same levels, same places where it is constructed or stored.

In CallbackHub, every log call goes through TraceLogger2. That covers the null-action errors in setListener, getListenerWithAction and getListener, the failure in setListnerWithAction, and the warn, info, error and errorWithThrowable calls in handleActionResult. Each one passes a tag such as "openSDK_LOG.UIListenerManager" and a message. The same class is used in several other ways across the project. It is called statically in DispatchTask and, from Java, in AuthActivityHandler. It is constructed with arguments as an adapter in ScrollableFlingState, as a checked-change listener in MenuStripItemHolder, and as an item-click listener in LoveRankingActivity. It is the declared type of activityRef in DeleteAccountVerifyDialog, and ShowDialogClickListener creates an instance of it. Why one class fills all these roles is unclear to me, but a rename does not need to settle that. It only has to keep every one of these uses compiling against the new name.

The problem is only the name, so the fix is a straight rename. The import changes from app.host.TraceLogger2 to app.host.TraceLogger, and every call site, constructor call and type reference follows. I could instead keep the old name as a typealias pointing at the new one. That would leave two names for one thing, which is the confusion I am trying to remove, and the Java callers could not use a Kotlin typealias anyway. So I rename everything in one go. The declaration in app.host has to be renamed as well. Before doing that I still need to check that app.host does not already hold a TraceLogger that would clash.

Several things must stay exactly the same. The tag strings and message texts in CallbackHub, such as "setListener action is null! rquestCode=$requestCode" and "OpenUi, onActivityResult, onError = $errorCode", stay word for word, typos included. Log filtering may depend on them. The Java caller in AuthActivityHandler reaches a static method through the class name, so whatever makes those methods callable from Java today has to carry over to the renamed class. Files beyond these also change, so I will search the whole project for "TraceLogger2", including strings. Keep rules or reflective lookups that name the class as text would not fail at compile time.

A test should pin down three things. First, the project builds with no remaining reference to TraceLogger2. Second, CallbackHub still logs under "openSDK_LOG.UIListenerManager" with unchanged messages when setListener or getListener gets a request code with no action. Third, the listener and adapter roles still behave as before: the item click in LoveRankingActivity, the menu strip check change, and the activityRef handed to DeleteAccountVerifyDialog.